Several screens that take a picture from the gallery fail, or are not tested, when the chosen picture comes from a cloud album. Such a picture has no file on the phone, so its bytes must be copied before upload. Each screen handles this its own way, and most tests only cover gallery picks that point at a real file. Every upload screen should handle cloud pictures, and the tests should prove it.

In ProfilePhotosTest, pickFromCloud builds its own cloud address, "content://cloud/photo/1". It registers an input-stream supplier for that address on the profile's resolver, then answers the gallery chooser by hand. Other tests use Photos.upload with the camera flag false, which only covers picks whose DATA column points at a real file. In the activities, the copy-to-cache fallback (createTempFile "picked" ".jpg" in getCacheDir()) is duplicated in several places. I'm moving that copy into one shared Utils.readablePath, which each activity calls with the cursor path, or with null when no row comes back.

On the test side, I'll give Photos a helper that takes the activity, the button and the picture bytes. It registers the cloud address on that activity's resolver and answers the pick, so every screen test can cover a cloud pick the same way. pickFromCloud then uses this helper, and the ByteArrayInputStream import goes away. The helper registers on the chooser screen's resolver rather than the profile's, which is probably the same shadow resolver, though that needs a check. The signup test's photo name assertion has to loosen from ending in "-picked.png" to just containing "-picked", because the copied name now has a different ending. The tests should pin down that a cloud pick still gets uploaded.